The field names on Screen, Binding and Snapshot say nothing true about what the fields hold. Screen has a parallel pair, `components` and `componentFlags`, that actually holds per-slot script bindings and whether each slot is bound. Binding calls its script `value`. Snapshot calls a table id `count` and a column id `timestamp`. Anyone reading EventHandler, PageLoader or TextToken has to work out the real meaning every time, and the names invite mistakes. The fields should be renamed so they describe their contents. Behaviour and the stream formats must stay exactly as they are.

Screen keeps two parallel arrays. `componentFlags[i]` records whether slot i was followed by a serialized binding, and `components[i]` holds that Binding or null. EventHandler indexes `components` by event number and runs the binding's `value`, which is a FunctionRunner. So the arrays are event/script slots, not components. I'll rename them to `bindings` and `bound`, and rename Binding's `value` to `script`, which matches its doc comment ("the script as a function"). Snapshot is worse: TextToken passes `count` to `findTableById` and `timestamp` to `getCachedColumnValues`, so those fields become `tableId` and `columnId`.

This is a pure rename. I'm not introducing accessors or merging `bound` into the null check on `bindings`, even though the nulls make the flag array look redundant. The flags are read and copied explicitly, and other code may still depend on them. That cleanup belongs in a separate change. The read order stays the same in both places. Screen reads a count, then for each slot a boolean followed by an optional Binding. Snapshot reads an int, then a long. Existing serialized data therefore keeps loading. Comments mentioning the old names get updated too: the `usesMultiValueSlot` note and the TextToken header, which refers to `source.count`.

Every reference has to move together: Screen's copy and read paths, `usesMultiValueSlot`, EventHandler's bounds check and script lookup, PageLoader's `project.bindings[0].script`, Binding's constructor and `copy`, and TextToken cases 3 to 5. Since these are public fields, I still need to search the rest of the project for old-name uses; the compiler will flag any I miss. A test should read a Screen stream containing mixed bound and unbound slots, and check three things: the `bound` flags, that unbound slots in `bindings` are null, and that `copy` gives each copied binding its own script. It should also confirm that a Snapshot read from an int and a long exposes those values as `tableId` and `columnId`.